The screenshot helper waits for background work with its own sleep-and-idle loop. The new Robolectric tests for the main activity, pro screen and settings need the same wait. Waiting should be done one way everywhere, so all tests settle the same way and a change to the wait only has to be made once.

Right now StartApp.write sleeps 100 ms and idles the main looper through shadowOf, 30 times, before it measures and draws the view. The new tests (MainActivityTest and the tools tests) need the same pattern after starting MainActivity, switching nav items or refreshing, so that word lists, AsyncTasks and Firebase can finish and post back to the main thread. Copying the loop into each of them would let the copies drift apart. I'm making HostApp own a static settle(), since every one of these tests already runs with HostApp as the application.

StartApp then calls HostApp.settle() and no longer needs the Looper and shadowOf imports. The new loop is shorter: 20 passes of 50 ms, not 30 passes of 100 ms. The screenshot path has to be checked to make sure it still gets fully loaded content in that time. The tests themselves pin this down, for example by asserting the seven words in the list once settle returns.